Tapping a chat-channel notification in the notification list currently does nothing for a member of that channel: the view model never looks the channel up or joins it. A member who taps such a notification should land in the channel, and a test should cover this.

In NotificationListViewModel, openChatChannel splits the deep link and takes its last segment as the channel id, then stops. Both the executeFlow call using getChannelDetailsUseCase and the one in joinChatChannel using joinChatChannelUseCase are commented out. Their constructor parameters and the GetMessageUseCase and GetChannelSettingsUseCase imports are commented out too. So a tap on a chat notification silently does nothing. The handlers handleChannelResult, handleChannelFailure, handleJoinResult and handleJoinFailure still exist, so the fix is to restore the imports, the injected dependencies and both executeFlow calls, with the id passed as params. Keeping the lookup step before the join fits the existing handlers. I should check that the DI graph can supply both use cases now that they are constructor dependencies again.

For the test, I sign in as "account-token-fan2" and open tab "#1". I wait for "Aurora sent a new message." and tap it. Then I wait until "Starlight Lounge" is visible and the notification text is gone. That pins down that a member is actually navigated into the channel. The existing non-member test separately covers the subscribe prompt.